The neon text effect glows in the wrong color. It takes its color from the separate glow color setting instead of the text's own fill color. As a result, neon captions don't match the color the user picked for the text. The glow should follow the text color while keeping its current pulsing and strength. Separately, the public caption-weight field on the layout class should become a general-purpose field.

In the neon branch of the effect pass, fillPaint gets an alpha of Math.round(200f * alpha). That alpha is ORed with the low 24 bits of state.glowColor, and the same value goes to setShadowLayer. The blur comes from effectStrength, pulsed by a sine with an 1800 period while animating and fixed at 0.6 otherwise, plus 3, scaled by density. That is why the glyph and its halo both take the glow color rather than the text color. I'll switch both the paint color and the shadow color to state.fillColor and leave the blur and alpha math alone. Because of the & 0xFFFFFF mask, fillColor's own alpha is still ignored, so the 200f * alpha scaling stays. I won't copy fillColor into glowColor at the call site, because glowColor is probably read elsewhere, for example by other effects; that still needs a look. I also won't change only the shadow, since the glyph and halo should match.

I'm also renaming the public captionWeight field to flags. Every reader and writer in other classes has to be updated, so a project-wide search is required. A test should render neon with distinct fill and glow colors, check that the paint and shadow RGB equal the fill color's RGB with alpha still 200 * alpha, and check that the preset-based non-neon branch is unaffected.